The avatar loading code in BraroVoView (the halo layer, the blurred avatar and the final image) is cluttered with redundant `(RequestOptions)` casts on freshly built Glide request options. They add noise and probably trigger redundant-cast warnings in the IDE and the build. I want those casts gone so the code is easier to read and the warnings stop. The halo, blur and caching behaviour must stay exactly the same.

The loading path builds several Glide requests. For the halo it applies a `BlurTransformation` with sample 1 to `R.drawable.halo_layer`. For the blurred avatar it applies `DiskCacheStrategy.ALL`, `dontAnimate`, `disallowHardwareConfig`, then a `BlurTransformation` with sample 3 and `encodeQuality(50)`. In three places the result of `new RequestOptions().transform(...)` or `.diskCacheStrategy(...)` is wrapped in an explicit `(RequestOptions)` cast. `RequestOptions` is probably self-typed through `BaseRequestOptions<RequestOptions>`, so those calls already return `RequestOptions`. `apply` takes any `BaseRequestOptions`, and `blurOptions` is declared as `BaseRequestOptions` anyway. So the casts buy nothing and only produce warnings. I drop just those three casts and leave every call, argument and target view unchanged.

The `(RequestBuilder)` casts around raw `RequestBuilder` chains are a different case. The builders here are raw types, so methods like `apply`, `dontAnimate` and `disallowHardwareConfig` probably come back as the raw base type. Removing those casts would likely mean making the builders generic, for example `RequestBuilder<Drawable>`, and checking each chained call. That is a larger edit with more risk, so I leave it for now. No other files change alongside this one, and this one still needs a compile check. No runtime behaviour should change, so verification is a clean build plus a visual check: the halo and blurred avatar should still render, and the blurred image should still be disk-cached.